The fluent dialog and input-field setup in the driver settings screen is cluttered with explicit casts to the builder types, such as wrapping a chain in a cast to MessageBox.Builder before calling show(), or casting partway through the EditTextView chain. These casts make the chains hard to read and easy to break when they are edited. I want the builder chains written as plain fluent calls with no casts. Behaviour must stay the same: the same hints, listeners, button types and dialogs.

Right now initView builds the phone-number field by starting a chain with EditTextView.with(this). It sets the view, the clear button, the input type, the hint and the clear listener, then casts the partial result to EditTextView.Builder so it can continue with setOnEditTextViewListener. The success message and the -4900 "mileage exists" confirmation do the same thing with MessageBox. They wrap the chain up to setOnDismissListener in a cast to MessageBox.Builder and only then call show(). The casts are needed only if some setter earlier in each chain returns a more general builder and the calls that follow exist only on the concrete builder.

I'm dropping the casts and letting each chain flow straight through. That only compiles if setOnEditTextViewClearListener returns something that offers setOnEditTextViewListener, and setOnDismissListener returns something that offers show(). I believe the builder setters now return the concrete builder type, which makes the casts redundant, but I still need to check that against the builder and dialog base classes. If any setter still returns the general base type, the chain won't compile. The fix would then belong in the builder's return types, not in more casts here.

Only the static typing of the chains changes. The arguments, the clear-listener lambda, the OK and OKCANCEL button types, the resultType == -1 check that calls presenter.clickForce(), and the early return after the confirmation box all stay as they are. A compile of this class is the main check. A quick manual run should confirm that the clear button still appears and that both message boxes still show and dismiss with the same results.